Several helpers in the shared utility class use local variable names that say nothing about what the variables hold. The hash mixer uses int1 and int2, the date formatter stores the UI language in locale2, and the days-left formatter keeps the chosen unit word in res0. Anyone reading or changing this code has to trace each value back to its source to know what it means. I want these locals to have names that state their purpose. Behaviour must not change: hashes, formatted dates and days-left strings have to come out exactly as they do now.

In scrambleHash, the input is multiplied by -862048943 and stored in int1. That value is then rotated left by 15 bits, by or-ing a left shift of 15 with an unsigned right shift of 17, and the result goes into int2. Finally int2 is multiplied by 461845907. The date formatter puts ImageLoader.getLanguage(ctx) into locale2 and checks it against "ru|uk" to put the day before the month. formatDaysLeft starts res0 with the string resource 2131886156 and then replaces it with one of the three entries in resources, using Slavic-style plural rules or the simpler rule that counts below 2 take the first form. The word ends up after the number in suffix.

The fix is a pure rename. I'll use mixed and rotated for the hash steps, language for the value from getLanguage (it is a language code, not a locale), and dayWord for the plural noun. I'm not restructuring anything. The Javadoc says the mixing depends on int multiplication wrapping, and the rotate expression has to stay exactly as it is. Folding it into Integer.rotateLeft would probably produce the same bits, but that goes beyond a naming change, so I'll leave the expression alone. The same applies to the magic resource IDs: mapping them to named R constants is a separate job. The other files getting similar renames, such as the dialog transaction and the stored or shown calendar, follow the same rule of no change to control flow.

Each renamed local is only used inside its own method, so callers are unaffected. I need to catch every occurrence of res0 across its branches, including the initial resource lookup and the final concatenation. Tests should pin down scrambleHash output for a few inputs, including 0 and negative values, formatDaysLeft for 0, 1, 2, 5, 11, 21 and a negative count in both the Slavic and the other branch, and the day-first ordering for ru and uk.